The home screen's dialog listener for sorting and backup still calls helper layers that no longer match the current APIs: a separate view-model-scope helper, a launch wrapper that takes numeric masks, a direct application field on the view model, and the old analytics entry point with its mask argument. The analytics logger is now a plain object whose event method takes a name and up to four optional parameters. The listener should compile against the current APIs. Picking a sort order and confirming a backup must behave exactly as they do now: the same stored preference, refresh, background backup and analytics events.

The listener serves two dialogs. For type 0, if the picked index differs from the view model's `sortOrder`, it stores the index, writes it to the default shared preferences (under "doc_sort", per the comment), refreshes, and logs "action_sort" with the matching `SortOptions.SORT_NAMES` entry. For the backup confirmation, it starts a trace, launches a backup coroutine in the view model's scope, logs timing through `CoroutineUtils.logTiming`, and logs "action_backup". Today it reaches the application through a `homeViewModel.application` field, gets the scope from `ViewModelScopes`, launches through `CoroutineUtils.launch$default` with a `BackupCoroutine` instance, and logs through `logEvent$default` with masks 28 and 30.

The cause is that these wrappers no longer fit the current code. `AnalyticsLogger` is now a Kotlin object with `logEvent(name, p1, p2, p3, p4)`, and every optional parameter defaults to null. The masks only marked which trailing arguments took their defaults. So I can call `AnalyticsLogger.INSTANCE.logEvent` and pass the nulls explicitly with no change in meaning, keeping the sort name as p1 for "action_sort". The search listener is being moved to the same form. For the launch, mask 3 left the context and start mode at their defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly, and take the scope from `ViewModelKt.getViewModelScope`. The coroutine body becomes a lambda that takes the scope and continuation and calls a top-level backup function with the context. That avoids keeping a dedicated class. I could keep `CoroutineUtils` as a launch façade, but it only hid these same defaults. I still use it for `logTiming`. The application comes from `getApplication()`, which probably means the view model is an `AndroidViewModel` now. That needs a look.

Other code has to follow. The toolbar menu callback builds these listeners with types 0 and 1, and the restore listener moves to `Ref.ObjectRef` and `MutableStateFlow` in the same way. The backup function itself has to exist with a signature that takes the context and a continuation.

A test should pin down the following. Re-selecting the current sort index does nothing. A new index updates `sortOrder`, persists it, refreshes once, and logs "action_sort" with the right name. Confirming backup launches the work in the view model scope and logs "action_backup" once, after the launch call returns and the timing is logged.